The updates list screen no longer builds against the current preferences and utility code. It still names the saved-space type by a flat dollar-style name. It reads a day-format field from DateFormats that should be checked. It adds each row through a binding field whose name is unclear, not through the binding's root view. The screen should compile again and work as before: updates grouped by calendar day, each row showing the date and the street and facility counts, with delete working. Without this, the screen blocks the build.

Today the activity loops over UpdatedSpacesPreferences.updatedSpaces and casts each entry to UpdatedSpacesPreferences$UpdatedSpace. It also casts the set to a set of that type in countSpacesOfType. The preferences class now declares its field as a set of UpdatedSpace, and the map type token refers to UpdatedSpacesPreferences.UpdatedSpace, so the type is nested there. The dollar-style import no longer resolves. I switch the import to the nested type and use the short name UpdatedSpace in the loop, the cast and countSpacesOfType. The same type then reads the same way here as in the preferences code.

For grouping, each space's saveDate is formatted and parsed back with one shared format. This cuts the date down to whatever that format keeps, and the result is the HashMap key. The code uses DateFormats.dayFormat now. I plan to use DateFormats.dateFormat, both for the local df and for the parse/format round trip. The field probably carries that name now, but I still need to confirm it exists and what pattern it holds. If its pattern keeps hours or minutes, entries from one day would split into separate groups. Any ParseException stays caught as it is now.

When building rows, the code calls container.addView(binding.h). Its name is unclear, and the intent is the inflated row layout. I use binding.getRoot(), the standard data-binding accessor, instead of a field on the generated class, so this line should not break if the binding class changes. The description text still comes from countSpacesOfType with "Meter" and "Facility", and that logic stays as it is. The displayed date still uses this.dateFormat on the group key, which I leave alone.

Other code that still uses the dollar-style name or the old DateFormats field needs a search. This includes the click listeners and UpdatedSpaceGroup. A test should pin down three things. Two updates saved at different times on the same day must fall into one group. Updates on different days must form separate groups. The street and facility counts must match the number of Meter and Facility entries in a group.